The push-message parsing routine in Utils closes the reader it wraps around the content stream of invData, inside a finally block. That makes this routine decide when the underlying stream ends, when that belongs to whoever supplies and manages the data source. It also means a failure while closing can replace the parser error that actually matters. I want the routine to parse the push_message entries into SplashScreen.msMain.push_messages exactly as it does now, but to stop closing the stream itself. Stream cleanup should be handled in one place, by the owner.

Right now the method casts the result of invData.getContent() to an InputStream and wraps it in an InputStreamReader. It hands that reader to the XmlPullParser and walks events until END_DOCUMENT. On a push_message start tag it creates a new PushMessage. On each known child tag (updated_at, location_ids, department_ids, subject, body, expiration_date and the rest) it fills the matching field from nextText(). On the push_message end tag it appends the object to SplashScreen.msMain.push_messages. All of that sits inside a try whose finally calls reader.close(), and closing an InputStreamReader also closes the stream it wraps.

That close is the problem. The stream comes from invData, and this method did not open any connection. Closing it here ties the lifetime of the caller's data source to this parse. The finally also has a second effect. If the parser throws partway through and then close() throws too, the exception from the finally is what propagates, and the real parse error is lost. I want this method to do only the parsing and let exceptions from setInput, next and nextText reach the caller unchanged.

I could keep the try/finally and swallow errors from close() instead. That keeps the close, though, and the close is the part I want gone, and it adds a silent catch. I could also pass the reader in from outside, but that changes the method's signature and every call site for a small gain. The simplest option is to drop the try/finally and lift its body out one level. The parsing logic itself does not change: the same tags map to the same fields, and the same list receives each finished message. Only the indentation and the missing finally differ.

What else needs checking is where the stream gets released once this method no longer closes it. I still have to look at the callers and at the type of invData. I need to confirm that whoever obtains the content closes the stream, or disconnects the connection, after this call returns or throws. If no caller does, then that caller needs the cleanup added in the same piece of work, so nothing is left open. Parse failures now propagate straight from the parser, so any caller that catches exceptions from this method sees the parser's own exception types.

A test should feed a small XML document with two push_message elements and check two things. First, both end up in push_messages. Second, each field carries the text of its matching tag. A second test should feed malformed XML and check that the exception raised is the parser's own error. A third should use a stream that records close calls, and check that after a successful parse the stream has not been closed by this method. That pins down the new ownership rule.